The anonymous callback implementations in LoginApiImpl all override onException with parameters named s and s1. The names say nothing about what the values are, so anyone reading or debugging these handlers has to work out which string is the error code and which is the human-readable reason. That is easy to get wrong, for example when passing the first argument to RpcStatistics.commitFailed. I want these parameters to carry meaningful names throughout the file, so the intent is obvious at each call site. Behavior must stay exactly the same.

Each onException override in this class takes (String s, String s1, Throwable throwable). The body follows one shape. It checks InstrumentAPI.support against a string id. If that holds, it hands the arguments to surgeon$dispatch in an Object array. Otherwise it forwards them on. Some overrides call listener.onException, some first check that listener is not null, some call CallbackUtils2.notifyFailure, and several first call RpcStatistics.getInstance().commitFailed(statisticId, s). The first string is the one passed as the failure identifier to commitFailed. That strongly suggests it is the error code, and the second string is the message or reason.

The problem is purely readability. With names like s and s1, every handler makes the reader infer the roles from context. The commitFailed call is the one place where confusing them would quietly record the wrong value. I'll name them code and reason. Those names match how the values are used downstream and read naturally in listener.onException(code, reason).

I considered a shared helper to fold the near-identical bodies into one. The bodies differ in small ways, though. Some have a null check on listener. Some use CallbackUtils2. All but one path ends in an early return. Each also has its own dispatch id and captures different locals such as statisticId. Folding them together would be a structural change with its own risk, and the request is only about clarity, so I'm keeping it to a rename.

The rename is local to each anonymous class. Java parameter names are not part of the override signature, so the interface these callbacks implement is unaffected. The Object array passed to surgeon$dispatch keeps the same order: this, then the two strings, then throwable. Anything receiving that array by position sees no difference. The dispatch id strings stay untouched. I need to replace every use of s and s1 inside each body, including in the Object array, the commitFailed call, and the forwarding call. If I miss one, the compiler will catch it because the old names will no longer resolve. The one case it would not catch is a field or local named s or s1 still in scope, so I'll check for that. The throwable parameter keeps its name.

The overrides to update sit around the sendEmailVerifyCode load callback and the device-info path, and also in several statistics-wrapped calls. I'll go through every onException(String s, String s1, Throwable) in the file so none is left with the old names. Other onSuccess-style overrides may have similar naming, but I'll leave them unless they use the same pair.

On testing, behavior must be identical. Existing tests that drive a failure through these callbacks should show that the listener receives the code and reason in the same order as before. They should also show that commitFailed still receives the first argument, the code, together with the same statisticId. A focused test could invoke onException with distinct strings and assert the exact values reaching the listener and the statistics call. It should also confirm that the listener-null branches still do nothing and do not throw.